Text timeline posts (view type 2) should show up as growth-record content rows instead of the old plain text rows. The timeline item factory and the post footer also need to be reachable from the code that now builds and feeds them, so timeline screens keep rendering and compiling.

Today `TimelineItemView.Factory.create` maps view type 2 to `TimelineTextItemView`, type 3 to `TimelineVideoView`, and everything else to `PhotoTimelineItemView`. Text posts need the growth-record presentation, so type 2 should build a `GrowthRecordContentView`. Types 3 and the photo fallback keep their current mapping. The footer bind currently assigns `footer.post = this.post`. Like the adapter's switch to `setBaby(baby)`, this probably means `PostContentFooterView` now exposes an explicit `setPost` rather than a Kotlin property, so I call `setPost(this.post)`.

I also add a `factory` getter on the companion that returns the companion itself. This mirrors `FACTORY` on `PhotoViewerFragment` and gives callers, probably Java ones, a plain handle on the factory. I still need to check that `GrowthRecordContentView` extends `TimelineItemView` and implements `bindContent`. I also need to confirm that nothing else constructs `TimelineTextItemView` directly. A test should assert that `create(2, parent)` returns a `GrowthRecordContentView`, that 3 returns a video view, and that an unknown type such as 99 falls back to a photo row.